The order details screen has two problems. First, it opens a Realm instance when it starts and never closes it, so every visit to the screen leaves a database instance open. Second, accepting a return request can crash the app when the other party's member info has not been loaded yet. The screen should release its database resources when it is destroyed. Accepting a return should work whether or not the other party's info is available.

In `init()` the activity builds `MemberInfoDb` from an inline `Realm.getDefaultInstance()`. Nothing keeps a reference to that instance. `onDestroy()` only nulls out `memberInfoDb`, so the Realm reference count never drops back and the instance leaks each time the screen opens. I'll keep the Realm in a field, pass the field to `MemberInfoDb`, and in `onDestroy()` close it and null it behind a null check. A null check is needed because `onDestroy` could probably run before `init` has assigned it. I'm closing it here rather than inside `MemberInfoDb`, because whoever calls `getDefaultInstance()` owns the instance, and `MemberInfoDb` may be built from a Realm that other code supplies.

In `onReturnApply()`, `otherInfo` is dereferenced with no null check. It is presumably filled in asynchronously, so the callback can arrive first. When it is null, I'll still ask the presenter for the other party's IM account so they get added as a contact. That treats an unknown relationship the same as "not a friend", and the request uses `itemIpiVo.getUserId()` rather than `otherInfo`. The `updateRStatus` call does need `otherInfo`'s user id, so I'll skip it when `otherInfo` is null. A test should pin down two things. First, `onReturnApply` with a null `otherInfo` makes no NPE and still triggers the IM lookup and `singleOrderByRenter`. Second, the Realm is closed after the activity is destroyed.